Several UI tests each carry their own copy of "find the activity that is currently resumed". The copies differ: some take the single resumed activity, others the first or firstOrNull. They also sync differently, through runOnIdle, waitForIdle or runOnMainSync. On top of that, one file reads the base class's private scenario field by reflection. Tests should share one consistent way to reach the resumed activity and the launched scenario, so they behave the same and fail clearly.

MatchRoutesTest defines a private resumedActivity() that runs inside rule.runOnIdle. It pulls the single RESUMED activity from ActivityLifecycleMonitorRegistry and casts it to MainActivity. BookVideoSessionTest and StudentClassesTest each have a near copy that uses first(). Several file-picker and permission helpers inline the same waitForIdle-plus-single() lookup. HomeTest's area defines a top-level resumedActivity() that uses runOnMainSync and firstOrNull with !!. It also defines a scenario() extension that reflects into AppTestBase's private field. These copies conflict and hide multiple-activity bugs.

I am moving both helpers into AppTestBase. resumedActivity() waits for idle and returns the single resumed Activity. It stays untyped, because picker and permission helpers only need an Activity for shadowOf. scenario() returns the typed ActivityScenario<MainActivity>, so the reflection goes away. single() is the stricter choice: if more than one activity is resumed, the test fails instead of quietly picking one. The earlier first() and firstOrNull callers probably expect exactly one anyway, but that is worth checking. Callers that need MainActivity cast at the call site, as MatchRoutesTest now does. I drop the local helper and the registry/Stage imports here. HomeTest's top-level function also goes, since inside the tests the member would shadow it. The existing tests then exercise the shared helper.